The startup test that expects the second start image from the enter data to be shown is unreliable. Under Robolectric, the splash's 0.8 s fade-out can finish on its first frame, before the image download arrives, so the assertion on the second image sees nothing. The test should reliably reflect a real device, where the network delivers the image within the fade-out.

Right now the test starts BackendServer, ignores the returned server, and builds StartupActivity at once. On a device the second start image probably arrives during the 0.8 s fade-out and is displayed. Here the fade-out can end at its first frame, so the view looks up the image before any download lands and the check on second_start_image fails or races. Changing the activity's timing would make production code bend to the test, so I'm not doing that. What I want instead is for the host to already have the image at hand before the splash begins.

So I keep the server handle and read the image URL from server.data: the "img" base joined with "start_image". Before the activity is built, I use xutils BitmapUtils to load that URL into a throwaway ImageView on the application context. Then I wait with OldScreens.waitFor until that view's drawable is non-null. I assert on that wait so a failed warm-up shows up as its own clear failure. Whether BitmapUtils shares its cache with the activity's loader is something I still need to check. The rest of the test stays the same: it still pins down that the second image shows and that the flow returns success.